On the withdrawal screen, a user can't withdraw their whole balance. Entering an amount exactly equal to the available balance shows the insufficient-balance error, so the last of the money can never be taken out. Also, the zero-amount check only catches the literal "0", so inputs like "00" are not caught by it. The full balance should be allowed, and every form of zero should be rejected.

In the withdrawal button handler, the zero check compares the text to "0". So "00" or "000" skips the zero-amount toast. It also passes the over-balance check, and since 0 % 10 == 0 and 0 < maxMoney it probably goes on towards a payout request. The inner check `money < maxMoney` is strict, so an amount equal to maxMoney falls into the insufficient-balance branch. That contradicts the earlier branch, which only rejects amounts greater than maxMoney. The boundary is simply off by one.

I'll compare the parsed integer with 0 instead of the string, reusing the Integer.parseInt the next branches already call, and change the inner condition to `money <= maxMoney`. Because amounts above maxMoney are already rejected earlier, the insufficient-balance else branch probably can no longer be reached. I'll leave it in place. Parsing first means non-numeric text would throw, but the other branches already parse the same text, so this adds no new risk. Whether the input field only accepts digits still needs a look.

The wallet test currently expects the insufficient-balance toast for 260 on a balance of 260 and no withdrawal records. It has to change: that case now opens WithdrawalsSuccessActivity and stores exactly one withdrawal record. The empty, "0", above-balance and not-a-multiple-of-10 cases keep their error toasts.